The boss-side geek résumé screen is out of step with the components and base APIs around it. It still relies on the old bottom-action helper, ResumeActionViews, and on method names that the base activity, the résumé fragment, the job-selection panel, the dialog builder and the presenter and listener interfaces probably no longer provide. As a result the screen probably no longer builds. Move the screen onto the shared BossResumeBottomActions component and the current method names. The bottom bar, reject states, phone-call tip bubble, job picker and reload behaviour should work exactly as they do now.

Right now BossViewGeekResumeActivity builds a ResumeActionViews in initViews and reaches into its fields: fitLayout, normalActions, rejectActions, buttons, callTipPopup and anchorView. It also calls helpers on it, namely showFitActions, hideFitActions, hideActions, showActions, clearButtons and bindLiveInfo. The bottom bar is now owned by BossResumeBottomActions, so every one of these uses has to move to that class's names. The mapping is mostly one-to-one. fitLayout becomes markFitLayout, normalActions becomes chatLayout, rejectActions becomes rejectLayout, buttons becomes geekActionCallLayout, callTipPopup becomes callTipBubble and anchorView becomes bottomActionsLayout. hideActions and showActions become hideAll and showChatState, and setActionsEnabled becomes setActionsClickable. showFitActions(true) turns into showOnlyChild(markFitLayout), and hideFitActions turns into hideBlueCollarLayout.

There are a few places where the mapping is not one-to-one. The activity still needs rejectStatusText, rejectHint and the on/off reject styling. BossResumeBottomActions has no rejectStatusText or rejectHint fields yet, and no reject styling methods. Previously the activity called setRejectOnStyle and setRejectOffStyle on the text view itself. I'll add the two view fields, plus a countText, and look them up in bindViews. The style switch moves onto the component: regular typeface for "already rejected" and bold for "undo reject". The green text colour in the off branch stays a direct setTextColor on rejectStatusText, as it is now. clearButtons becomes a plain removeAllViews on geekActionCallLayout before refreshButtons and build. I should still check whether clearButtons reset anything besides the child views.

The rest are renames against other APIs:
- useCustomBehavior becomes isCustomBehaviorEnabled.
- resumeFragment.getData becomes requestLoading. For this to work, requestLoading in BossViewResumeFragment has to change from protected to public.
- selectJobPanel.dismiss becomes hide everywhere: the call path, the advance-search result, hideSelectJobPanel, the job-picker toggle and the back key.
- The guide's show becomes showIfNeeded.
- asWarning on the dialog builder becomes setDoubleButton.
- The mark-fit listener callback becomes onMarked.

On the view interface, onCallGeekClick becomes onResume2 and refreshDataFromDialog becomes dismissAll. The name onResume2 is unclear, and it sits awkwardly next to the lifecycle onResume, but it has to match the interface. The webcall confirmation's positive button calls presenter.requestCall with the selected job id and secretUserId, replacing requestChatPrivilege.

I'm not keeping a thin adapter that exposes the old ResumeActionViews names over the new component. That would leave two vocabularies for the same views, and the presenter side is already being renamed in the same sweep, for example in GeekContactHelper's interest and share builder calls. A single vocabulary is easier to maintain.

There is one ordering concern. The component's own comment says bindViews must run before anything else, and that it reads views from the decor view, so content has to be set first. initViews calls bindViews immediately after creating the component, so that is fine. The null check on markFitLayout stays, because the blue-collar layout may be missing from some layouts. The call-tip bubble's global layout listener still removes itself on first layout. It still positions the arrow from the GEEK_CALL button's width, minus 20dp and halved. The chat-guide popup is now anchored to bottomActionsLayout, which should be the same bar the old anchor pointed at, but I'll confirm that visually.

A test should pin down the following:
- updateFavorState: when favor is true, it hides chatLayout, shows rejectLayout with the regular-weight status text, and hides the hint. When friendSource is 1, it shows chatLayout and triggers chatNow. When friendSource is 2, it shows the bold, green status text along with the hint.
- showAdvanceSearch rebuilds the buttons without leaving duplicates behind.
- The bubble honours the ADVANCE_SEARCH_POPUP_KEY preference.
- Tapping iv_call_tip hides the bubble and persists false to that preference.
- The back key hides an open job panel and returns false.